With several players in the same world, holding the speed keys on one client changes speed for other players' entities too. The key and packet logic runs for every player entity the client updates, not only the player at that keyboard. Speed should change only for the local player who presses the keys, and the class docs should say whose speed the shared value holds.

The handler keeps a single `speed` float per instance and runs its per-player update for every player that passes the suit check. The key-handling branch is gated only by `player.field_70170_p.field_72995_K`, the client-world flag. On a client, other players are player entities too, so their updates also enter this branch. They poll `KeyHandler.F_KEY`, R and C, adjust `speed` by 0.1 steps toward `maxSpeed`, and send packets to the server as if they were the local user.

The smallest fix is to also require `player == Minecraft.func_71410_x().field_71439_g`, the client's own player. Then key reads, speed changes and `sendToServer` happen only for the player actually at the keyboard. I am not moving `speed` into a per-player map. The field is still read for every suited player, and in `onLivingAttackEvent` its speed-5-or-more check will reflect the local player's speed. Restructuring that is a larger change. For now I am updating the class Javadoc and that method's comment so they say this plainly, and no other code changes.

A test should show that a remote player's update on the client leaves `speed` unchanged and sends no packet while F is held, and that the local player still accelerates as before.